Two things go wrong when a bulletin is answered or sent to receivers. When a reply is saved, the newly generated id from the common code service ends up as the receiver id on the response record, overwriting who the bulletin went to and leaving the response without its own id. When the org tree lookup gets an id that matches no node, the whole call fails with a BIException instead of just skipping that receiver. Replies should keep the real receiver and get a fresh response id. An unknown org id should simply produce no tree entry. The organization and common BO interfaces also now come from the external packages.

In getOrgTreeDetail the method asks getBulletinBO().getOrgTreeDetail(id) for a tree and puts the result straight into retTable. A Hashtable rejects null values, so any id that resolves to nothing throws a NullPointerException. The surrounding catch turns that into a BIException. The existing comment even records that behaviour. Because of this, one stale org id on a bulletin makes the whole operation fail. I'd rather have the key missing: only put the entry when the tree is non-null, and rewrite the comment to say an unknown id leaves the key absent so the caller skips that receiver. I could instead store a placeholder or switch to a HashMap, but that changes the return type and what callers check for. The absent key fits how Hashtable lookups already behave. The early return for a null or empty id stays as it is.

The two reply paths, around the first addRead and the one inside the later loop, build a response object `bs`. They set the content and the read and response times, then call setReceiverId with commonBo.getCode("4", ""). That generated code is meant to identify the response row itself, so assigning it to the receiver is a mix-up. It should go through setResponseId. I need to confirm that the response value object has that setter and that the mapping for addRead writes it to the key column. The receiver id then has to come from wherever the caller already sets it, which still needs a look.

The imports of IOrganizationBO and ICommonBO move to the com.lanrolin.baf.external packages. Other BI classes are doing the same, so probably the old packages are being retired. Tests should pin down three things: an unknown org id returns a table with no "getOrgTreeDetail" key and no exception, and a saved reply carries the generated code in its responseId and leaves its receiverId alone.